The client error factory fills in its error, metadata, log and stack trace messages through single-letter fields: a for the default instance, b for the has-bits, and c, d, e and f for the payloads. The error level is read through its code field. These names say nothing about what is stored, which makes the has-bit logic hard to review. The message classes are moving to descriptive field names across the project, and this factory needs to follow them. It should keep building exactly the same client error, with the same fields and has-bits set.

Today createClientError builds three nested messages by hand. It takes a builder from the error metadata default instance, which it reaches through a. It builds a stack trace and null-checks it with getClass. It stores the stack trace in f and ORs 8 into b. It then builds a log message: the error level's code goes into d with has-bit 0x2, and the message text goes into c with has-bit 0x1. Finally it builds the client error. The metadata goes into c with bit 0x1 and the log message into e with bit 0x4. Every step writes straight into builder.instance after copyOnWrite.

The problem is only in the names. The same letter means different things in different classes: c is the message text on the log message but the metadata on the client error. So the has-bit comments are the only guide to which field is which. The other message classes in the project are getting readable names. Elsewhere defaultInstance becomes DEFAULT_INSTANCE and bitField0_ becomes bitField0, and this file still points at the old letters. The classes it touches are probably renamed the same way, so it needs to use DEFAULT_INSTANCE, bitField0, stackTrace, level, message, errorMetaData and logMessage. ErrorLevel's code field becomes number. I still need to confirm each of those names against the class definitions before compiling.

I could rewrite the method around generated setters such as setStackTrace or setLevel, which would hide the has-bits entirely. I am not doing that here. I am not sure those setters exist on these builders, and direct field writes after copyOnWrite are the pattern the neighbouring setters in the project still use. Switching styles in one file would make this change harder to check as a pure rename. Keeping the structure means the only thing to verify is that each new name maps to the field the old letter held.

For edge cases, the has-bit masks must stay exactly as they are: 8 for the stack trace, 0x2 for the level, 0x1 for the message, and 0x1 and 0x4 on the client error. They are tied to field positions, not names. The getClass null checks before each store of a built message also stay. They make a null built message throw a NullPointerException before it is assigned. Each write should also stay paired with the same copyOnWrite call, because dropping one would mutate a shared instance. The order of operations does not change.

Beyond this file, every caller that reads these fields by letter, and any other factory that builds ErrorMetaData, LogMessage or ClientError, has to move to the new names at the same time. Otherwise the build breaks. Anything that reads ErrorLevel.code also needs a look.

A test should build a client error from a known throwable, count, level and message, then check the result. The client error should report both metadata and log message as present. The log message should carry the level's number and the exact message string, with both of its has-bits set. The metadata should hold the built stack trace with bit 8 set. Serialising the result and comparing it to a message built the old way would pin down that the wire output is byte-for-byte unchanged.